The record-video list screen and its helpers call the adapter, image-loading and null-check libraries through short, unclear aliases such as `i.e.a.c.a.b`, `f` and `j_2`, with methods like `a`, `b` and `c` and a bare field `f` for the click listener. That makes the screen hard to read and maintain. It also ties it to names that do not match the published library APIs the rest of the project can build against. The screen should use the libraries' real public classes and methods. It must behave exactly as it does now: same list, footer, click dialog, null failures and refresh.

Today `RecordVideoActivity` holds its adapter as `i.e.a.c.a.b<Video, f>` and calls it in ways that say nothing about their purpose. It adds the footer with `b(footerView)`, hands over the list with `a(this.videos)`, and sets the item-click listener by writing straight into a field called `f`. Every null check goes through `j_2`: `j_2.b(value, "label")` for expression checks, `j_2.b("name")` before a `throw null` for an uninitialised field, `j_2.c` for parameters and `j_2.a` for a plain not-null. The layout manager is built as `new LinearLayoutManager(1, false)`. As far as I know, RecyclerView's public `LinearLayoutManager` constructor takes a `Context` first, so that call probably does not match the real library at all.

Nothing is wrong with the screen's behaviour. The problem is that the names hide what is going on, and they are not the names of the libraries the project depends on. Each alias maps onto a public API, so I will swap them one for one:
- `BaseQuickAdapter<Video, BaseViewHolder>` with `addFooterView`, `setNewData` and `setOnItemClickListener`
- `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`
- `new LinearLayoutManager(this, 1, false)`

I could instead wrap the aliases in small local helpers, or go further and drop the Kotlin-style null checks for plain Java checks. Both would drift from the current behaviour or add a layer for no gain. Mapping each call straight onto its public counterpart keeps the control flow identical. That includes the nested null checks that end in `throw null` and the exact label strings passed to the checks, so the failure messages stay the same.

A few edge cases need care. `onMovePath` must still fail on a null path before it builds the share intent, so `Intrinsics.checkNotNull` has to stay first. The handler's `handleMessage` keeps its check on `msg` and still throws when the adapter is unset, rather than silently skipping the refresh. The footer must still be added before the adapter is attached to the `RecyclerView`, and the adapter must still wrap the same `videos` list object, so that background reloads into that list appear on `notifyDataSetChanged`. The unregister and register paths for `mediaObserver` keep their `"observer"` failure.

The screen cannot change alone, because its collaborators use the same aliases:
- `VideoAdapter` must extend `BaseQuickAdapter<Video, BaseViewHolder>` and override `convert` instead of `a`. Its helper calls become `getView` and `setText`, and its image chain becomes Glide's `with/load/placeholder/centerCrop/override/into`, keeping the same resource ids and the 120dp size.
- `VideoItemClickListener` must implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.
`ReloadVideosTask` needs the same `Intrinsics` changes, and `RHistoryActivity` needs the same `Intrinsics` and adapter changes. `RHistoryActivity` also needs the context-taking layout manager.

Other files that still import the old aliases probably need a look too. `h.b0.u` in `VideoAdapter` is still used for the size text, and I am leaving it as it is for now.

A test should pin down the visible behaviour:
- The list shows the footer with the "open screens" text.
- Tapping an item opens the action dialog for the matching `Video`.
- A handler message triggers a data refresh.
- Reloading the shared list shows the new rows.
- `onMovePath(null)` throws before any activity is started.

For `VideoAdapter`, a test should check that the title and the `yyyy-MM-dd HH:mm` date land in the right views.